In the art-filter screen, a selected category tab's label is drawn in plain white, while unselected tabs use a gray. The selected label should use the EMUI theme's gray text color, so it matches the tab styling being applied across the sticker and sparkle-filter screens.

Today `updateTab` in `ArtFilterExecAct` looks up `tvTabItem` in the tab's custom view. It sets the text to `R.color.white` when the tab is selected and `R.color.color_888888` otherwise. It also shows or hides `vTabItem` as the selection indicator. The white is hard-coded, so it does not follow the EMUI palette the app is moving to. Several other tab and item renderers use the same white-versus-888888 pattern and are getting the same update. The fix is to use `R.color.emui_color_gray_10` for the selected state.

I am changing only the selected color. The unselected `color_888888` and the indicator visibility logic stay as they are. I am not extracting a shared helper, because each screen styles its tabs in its own place, and a one-line swap keeps this edit small. I still need to check that `emui_color_gray_10` is defined in the resources and reads well against this screen's background, including in night mode. A check should confirm that the selected tab's text is the new color and the unselected tab's text is still 888888.